XPath evaluation gets two cases wrong. An arithmetic operator written straight after a predicate, as in "//v[2]-1" or "//v[2]div 2", should give a number. The namespace axis on an XmlDocument navigator should list every namespace in scope. Queries that work elsewhere fail or miscount here.

On "<r><v>1</v><v>4.5</v></r>", "//v[2]-1" should give 3.5 and "//v[2]div 2" should give 2.25. The cause is probably in how the expression is split into tokens. In XPath, "-" belongs to a name when it follows name characters, but after "]" it can only be an operator. Likewise "div" straight after "]", with no space, is the operator and not a name. The fix should decide this from the token before it, so that names like "v-1", or an element called "div", still read as names. The Double result should come through unchanged.

For "<r xmlns:a='urn:a' xmlns:b='urn:b'/>", "count(/r/namespace::*)" should be 3. That counts a, b, and the xml namespace that every element carries even though nobody declares it. The DOM-backed navigator probably either skips the xmlns attributes or leaves out the implicit xml binding, so I need to check both. The tests pin these exact numbers.